The paint fields in the custom month view are named for things they don't do, and that makes the drawing code hard to follow. The paint called "selected text" draws the small scheme badge's label. The paint called "selected circle" fills the grey background behind today's date when today isn't selected. The paint called "scheme text" fills the badge circle itself. Please give these fields names that say what they actually draw, matching the week view, so the next person editing cell rendering isn't misled. How the calendar looks must not change at all.

Three Paint fields in the month view are misnamed. selectedTextPaint is set up in the constructor with an 8 dp text size, white, anti-aliased and fake-bold. In onDrawScheme-style drawing it is only ever recoloured with calendar.getSchemeColor() and used to draw calendar.getScheme() inside the badge at the cell's top-right corner. It never draws the selected day. selectedCirclePaint is a light grey (0xFFEAEAEA) fill. It is used only when calendar.isCurrentDay() && !isSelected, which is the opposite of "selected". schemeTextPaint is a white FILL paint passed to drawCircle for the badge background, so it paints a shape, not text. Its Javadoc already says 标记的日期背景的画笔, the scheme-date background paint, and the Javadoc on the grey paint says it draws today's background. The comments are right and the names are wrong.

The cause is probably naming copied from a sample view whose roles later changed. The cost is real, though. Someone adjusting the selected-day look will reach for selectedCirclePaint and change the today highlight instead. Someone resizing badge text will look at schemeTextPaint and find it has no effect on the text. I want names that match the Javadoc and the draw calls: schemeBadgeTextPaint for the badge label, currentDayPaint for today's unselected background, and schemeBadgePaint for the badge circle.

I considered restructuring instead. One option is to fold the badge circle and label into one helper. Another is to drop the text-related settings on the badge fill paint, setTextAlign and setFakeBoldText, which do nothing for drawCircle. I'm keeping this to a pure rename. The badge fill paint is also the one handed to getFontMetrics() for schemeTextBaseline. Its text size is the default, not the 8 dp of the label paint, so removing or changing its text settings could shift the baseline. Whether the metrics should come from the label paint is a separate question. It deserves its own look with the layout checked on screen, and I'd rather not mix it into a naming change. So every setter call stays identical, and so do all the colours and the baseline formula.

The rename must be complete inside the file. That covers the field declarations, each setter in the constructor, the getFontMetrics call, the today-circle draw, the badge circle draw, and both the setColor and drawText on the label paint. Missing one is a compile error, which is the easy case. The dangerous slip would be swapping two names, which still compiles and changes the look. For example, the badge fill could end up as the label paint. I'll check each call site against what the old name drew.

The week view has the same three fields with the same wrong names and the same roles. It gets the same rename so the two views stay readable side by side. Its badge circle is drawn without the y offset, but that is unrelated to naming and stays as it is. The wind chart view is being cleaned up alongside: scaleForHeight's parameter becomes windLevel, and the tick and point locals get descriptive names. Beyond those files, anything that reaches these private fields by name, such as reflection or subclasses, probably doesn't exist since they're private, but a project-wide search for the old names is worth doing before finishing.

There's no behaviour to pin down beyond "unchanged". The useful check is a rendering comparison of a month and a week containing today unselected, today selected, and a day with a scheme. The grey today circle, the white badge, and the scheme-coloured label should land in the same pixels as before. A screenshot test would lock that down if the project has the infrastructure. Otherwise I'll inspect it manually on a device.